The lyric surface view cannot be used as a normal Android view. Its only constructor is protected and passes no Context to the superclass, so it cannot be inflated from a layout or built in code. It is also final, and it does not follow the contract the other lyric line views share, so the lyric renderer cannot use it interchangeably with them. It should become a regular, inflatable view with a transparent surface. It should work with the same sentence-based drawing controller as the others, and it should expose the same settings: draw-on-top, whole or simple sentence drawing, and lyric colours.

Right now LyricSurfaceView is a final SurfaceView that implements LyricDisplay and SurfaceHolder.Callback. Its only constructor is protected and calls super(null), so no Context ever reaches the view. That rules out inflating it from XML and creating it in code. The constructor does nothing else either. It does not set up the paint that drawFrame uses to clear the canvas, it does not register the holder callback, and it does not ask for a transparent surface format. The view also talks to an older DrawController through setLine(LyricLine), setTime, setTextSize and isLineDone, which does not match the sentence-based interface the lyric renderer expects from a line view.

The fix is to make this a proper view. I give it the three standard constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle), and each one delegates to a shared init(). In init() I create the Paint with a PorterDuff CLEAR xfermode so each frame starts fully transparent. I set the holder format to PixelFormat.TRANSPARENT so the surface does not show as an opaque block behind the lyric, and I register this as the holder callback so surfaceReady actually flips. I also drop the final modifier so the view can be subclassed like the other lyric views.

For the drawing side I switch the field to a LyricDrawController created once and held as final. Every lyric line view can then share one controller type instead of keeping a separate one for the surface variant. The calls map across directly: setSentence(Sentence), setCurrentTime, setLyricSize and isSentenceEnd. isVisible keeps its meaning of "this line is finished" and now delegates to isSentenceEnd. I also add the pass-throughs the interface demands: setDrawWholeSentence, setDrawSimpleSentence, setLyricColor and getView, which returns this. setIsDrawOnTop becomes setDrawOnTop to match the interface, and it still calls setZOrderOnTop. Any caller of the old name has to be updated, and I still need to search the project for them. The interface also needs getPosition, getScale and setScale. setPosition is here already and the scale logic posts a ScaleTask, but I need to confirm the getters exist with matching signatures.

drawFrame keeps its surfaceReady guard and now also asks drawController.preDraw(this) before it locks the canvas. That lets the controller measure and lay out against the view's current size, and skip the frame when nothing is ready to draw, for example before a sentence has been set. I need to check that preDraw on LyricDrawController takes a view and returns a boolean in the sense I am assuming. If it does, this avoids locking and posting an empty canvas for no reason.

Some edge cases need care. setCurrentTime should still redraw only when the controller reports a real change, so repeated ticks at the same time do not thrash the surface. Before surfaceCreated, and after surfaceDestroyed, nothing may draw, and the combined condition still covers that. setDrawOnTop has to work before the view is attached, because setZOrderOnTop only takes effect then. That is the caller's responsibility, but it is worth noting. Because drawController is final and built at field initialisation, it exists before init() runs, so nothing in init() can see it as null.

A test should build the view from a Context alone and through the AttributeSet path, and check that both work. It should check that the holder reports a transparent format and that the callback is registered, so surfaceReady follows the surface lifecycle. It should check that isVisible and isSentenceEnd agree, that getView returns the view itself, and that setting the same current time twice triggers no second draw. Finally, it should check that no canvas is locked before the surface exists or when preDraw declines.